StringHelpers carries a long row of differently named wrappers that all forward to the same hash-combining and exception/colour helpers. This makes hashCode implementations like EditableLabelAndTextItem's hard to read and compare. Callers should use one consistently named combiner, and the redundant aliases should go.

Right now EditableLabelAndTextItem.hashCode folds id, isMovable, topSection and isBeingDragged into the running result through hashString and hashBoolean. Both are one-line forwards to StringHelpers.hashCombine, the Object and boolean overloads, with the same result and multiplier arguments. Other classes reach the same function through hashInto, hashWithString, hashField, hashCombineComposable, e and others. The many names say nothing different. They only hide that every call does the same thing, and a few, like e, say nothing at all. I am calling hashCombine directly and deleting the aliases, rather than keeping one as the standard name, because hashCombine is already the real implementation and overload resolution picks the boolean or Object form on its own.

Because the values stay identical, the test should assert that hashCode is unchanged for sample instances, and that equal items still hash equally. Once the aliases are deleted, every caller of the removed names in other files must be switched. That includes the createHolderInGroup, computeLongInGroup and concat wrappers, and a compile catches any I miss. mixHash and combineHash stay for now.